In KyModel.getResult, the local map that gets filled and returned is called `list`, though it is a Map of "code" and "error" entries and not a list. This misleads anyone reading or maintaining the method. Rename it so the name fits what it holds. Behaviour stays the same.

getResult builds a HashMap<String,Object> named `list` and posts the user as "empl" to HttpSettings.ky_url. If the reply is empty or not JSON, it puts code -1 and an error message that includes the raw reply, then returns early. Otherwise it parses the JSON and copies "code" and "error" into the map. The name `list` suggests a collection of items, but the map only holds two keyed status fields. That is confusing next to the other map, `map`, which holds the request parameters.

I'm renaming it to `result`, which matches the method name and the doc comment about what is returned. I considered a small result class, but that would change the public signature and every caller, so a local rename is enough. Every put and both return statements have to use the new name. The rename is local, so no caller or other file needs to change, and existing tests should keep passing. If tests exist, they should still show code -1 for empty or non-JSON replies and the parsed code and error otherwise.